Several dialog click handlers and related dialogs call null checks, uninitialized-property errors, callback types and the unit return value through unclear short names like lm.k_2.f, lm.k_2.m, km.l_2 and xl.n_2. Nobody reading the code can tell what these do without tracing them, and the comments describing the behaviour repeat the same opaque names. The code should refer to the standard Kotlin runtime helpers and types by their real names, so the null-check and uninitialized-property behaviour is readable at a glance. What the dialogs do at runtime must not change.

In DialogClickHandler, each branch casts the fragment, reads a static constant with no effect, and calls lm.k_2.f(x, "this$0") before acting. In the default branch, the seat dialog's seatCallback, typed km.l_2<? super SeatBean, xl.n_2>, and its seat are each checked for null. A null value calls lm.k_2.m with "atSomeOneClick" or "seat", and the next line is throw null. From this usage, f is probably the parameter null check, m the uninitialized-property throw, km.l_2 a one-argument function type and xl.n_2 the unit type. The other dialogs use lm.k_2.e on values such as requireContext(), which is probably the expression-value check, and their lambdas extend lm.l_2.

I mean to change only names, using Kotlin's own Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), Function1, Unit and Lambda. I am not rewriting the checks as plain if/throw code. That would change exception types and messages, and it would stop the code matching the runtime the rest of the project calls. The argument strings, the order of calls and the throw null after each throwing call all stay as they are. In the create-room branch the coroutine still launches only when validate() returns true. In the seat branch the callback still runs before dismiss.

Types must agree across files. The seatCallback field, onSelected in ChooseRelationDialog and onGiftSelected in SelectWishGiftDialog all have to become Function1<…, Unit> together with the lambdas assigned to them. Lambdas like CpConfigSelectedAction must extend Lambda, implement Function1 and return Unit.INSTANCE. Superclass and import names such as BottomSheetDialogFragment and BaseQuickAdapter get the same treatment, and comments naming the helper class follow the new name. Other files using these names still need a look. A test should check that clicking the seat dialog with seatCallback or seat unset still throws with "atSomeOneClick" or "seat". It should also check that a valid setup invokes the callback and then dismisses.